The favourites screen is written against lifecycle hooks with unclear short names (w, x), a state field P, and helpers l() and j(). It does not use the standard Fragment methods. Its view-creation and view-teardown logic, including releasing the shared MediaPlayer, may never run when the framework builds or destroys the view. The screen also still points at the old adapter package, the old database handle name on the app controller, and the old quote field name. I want it to build against the renamed pieces and behave as a normal Fragment on the favourites tab.

Right now FavouritesFragment overrides w(LayoutInflater, ViewGroup) to inflate fragment_favourites. It reads quotes from AppController.dbHandler and fills Quote.status from column 2. It then creates a MediaPlayer with l() and hands the list, a true flag, j() and the player to PermissionRequester from the adapters package. Teardown happens in x(), which sets this.P = true and then releases the player if it is not null. None of these names match androidx Fragment's onCreateView or onDestroyView, so it is unclear whether the framework ever calls them. The rest of the project is moving to the real lifecycle methods and new names, so this file has to follow or it stops compiling.

The fix is to make w into onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. x becomes onDestroyView, and it calls super.onDestroyView() in place of setting P directly. The super call is required, because the framework does its own view-teardown bookkeeping there. I keep the null check and release of mediaPlayer after it. For the helpers, l() becomes getContext() and j() becomes getActivity(), which match what MediaPlayer.create and the adapter expect. I could keep thin wrappers with the old names, but that would preserve the unclear API everywhere, so I'm calling the standard ones directly.

The other files change in step. The adapter moves to app.adapters.PermissionRequester, the handle becomes AppController.sourceDatabase, and the Quote field becomes favorite. HomeFragment and CategoriesFragment get the same treatment, so the renames must be consistent, and Quote and AppController still need a check to confirm the new names exist there.

Edge cases: getContext() and getActivity() can return null if the fragment is detached, but onCreateView runs while attached, so this is probably fine. MediaPlayer.create may return null, and the release path already guards against that. A test should open the favourites tab and check that the list shows stored favourites with the favorite value read from column 2. It should then destroy the view and check that the player is released and that no lifecycle exception is raised for a missing super call.